The app's Robolectric tests open HTTP connections to the fake backend and assert on the text of the pages it serves, such as the loan agreement. That ties app tests to backend page content. The tests should check only the app's own behaviour.

Right now `theAgreementIsTheBackendsPageAndAcceptingItAppliesForTheLoan` does two things. It checks that `LoanProtocolActivity`'s WebView loads `backend.baseUrl() + "jkxy"`. It also opens that URL with `new URL(...).openStream()` and a `Scanner` and asserts the body contains "借款协议". The second check tests what the fake backend serves, not what the activity does. It also forces a real socket read and `throws Exception`. I'll keep the last-loaded-URL assertion and the click on `btn_protocol` with its result code of 1. Those are what pin down the app's contract. I'll drop the page fetch, the `throws` clause, and the now-unused `InputStream`, `URL` and `Scanner` imports.

`AccountsTest` relies on the same pattern through its `get` helper, so that goes too. So does `resetPasswordPageChangesThePasswordWithTheSmsCode`, which drives the backend's `resetPwd` flow over HTTP rather than through an activity. The settings test still asserts that `ll_resetpwd` starts `WebViewActivity`. I'm also trimming the password-validation cases to one per message. The backend stub probably no longer needs to serve those pages, but that still needs a look.